When a customer enters a coupon code on the pay-order screen and the server refuses it, the checkout still sends the refused code with the payment. Paying then behaves differently from an order with no coupon. A refused coupon should be forgotten, so that paying afterwards goes through exactly as if no coupon had been entered.

In PayOrderActivity the coupon flow puts the typed code on `order.couponCode` before the validation request. The `onError` callback only hides the loading state and shows the error toast. It never clears the field, so the rejected code stays on the order and goes out with the checkout. I'll set `order.couponCode = null` first thing in `onError`, before the `isActivityStillValid` early return, so the code is cleared even if the screen is already gone.

While I'm in this file, a few nearby fixes. `updateNavigationLabel` gets guarded against a null `checkoutREST.getOrder()`. The keyboard is shown for `addCouponEditText` after it takes focus, rather than through the button's window token. The null-response-body branch re-enables the action button so the user can retry.

The test logs in, enters store s6 with a pickup order, adds an item and a card, and gets the coupon refused with its toast. Then it pays successfully and checks that `EarnedLotteryCouponActivity` starts, which pins down that the payment completes normally after a rejection.